The offline blood bank list screen carries names left over from copied code. The list of blood banks is called `hosList`, the method that fills it from the bundled JSON asset is called `prepareMovieData`, and the click handler uses vague locals like `bb_name` for the tapped row and `iod` for the intent that opens the detail screen. Anyone reading the screen has to work out that these are all about blood banks. I want the names to say what they hold. Nothing the user sees should change: same list, same detail screen, same extras passed to it.

This activity loads a JSON asset in the background. `MyTask.doInBackground` calls a method named `prepareMovieData`, which reads the `blood_bank_list` array and appends `HBBGetterSetter` entries to a field named `hosList`. `onPostExecute` then wraps that same list in a fresh `HBBListAdapter`. In the click listener, the tapped row is fetched into `bb_name`, which is an `HBBGetterSetter` and not a name. An intent called `iod` is built with `BB_ID` and `BB_NAME` extras and started. Every one of these names points somewhere else: movies, hospitals, or nothing readable. That is the whole problem. Behaviour is fine as far as this cleanup is concerned. The names just mislead.

I'll rename the field to `bloodBankList`, the method to `prepareBloodBankData`, the tapped item to `bloodBank` and the intent to `detailIntent`. I'll keep the types, the `position+1` id computation and the extra keys exactly as they are. The detail screen reads `BB_ID` and `BB_NAME`, so those strings must not move. I also won't touch the position-based id scheme. The existing comment already explains that it relies on the JSON ids running 1, 2, 3 in list order, and fixing that is a separate behavioural change that doesn't belong in a rename.

Inside the parsing loop there's a temporary named `hoslist`, one letter off from the field. It is created only to be added to the list. Rather than find a better name for it, I'll pass the new `HBBGetterSetter` straight to `bloodBankList.add`, which removes the near-collision entirely. The locals `hos_category` and `hos_name` in that loop can stay for now. They feed the SQLite insert and the `m_li` map as well, and widening the rename there would spread into code I'd rather leave alone in this pass.

Comments have to follow the names, or they turn into stale pointers. The `MyTask` javadoc mentions `hosList`. The `onPostExecute` comment says the adapter wraps the same list. The `loadJSONFromAsset` comment names `prepareMovieData` as the place where a null return makes the JSONObject constructor fail. All three need the new identifiers so that they still point at real code.

`HBBListAdapter`'s constructor has the same leftover, a `moviesList` parameter, so it becomes `hbbList` to match the field it assigns. The same kind of tidy-up is probably worth doing in the appointment and request-blood screens, where intents named `loginIntent` don't open a login screen and spinner data is named after "activity". Those are separate files, though. Here I only need to check that nothing else reaches into this activity's private `hosList` or `prepareMovieData`. Both are private, so the compiler will catch any miss.

There's no behavioural change to test, so the useful check is a regression one. Launching the screen should show the same rows as before. Tapping row N should start the detail activity with `BB_ID` equal to N+1 as a string and `BB_NAME` equal to that row's name. An instrumentation test that captures the started intent and asserts both extras would pin this down, and it would also cover the later day when someone fixes the id mapping on purpose.